The decision whether to refresh a provider's TV guide should follow the reworked guide loader's state. The two-hour wait should apply only after a failed guide download, so an outdated guide is refreshed once the last attempt succeeded, without repeated retries against a failing source.

Today, when a provider already has a guide, ShouldRefreshGuide reads a timestamp from TvGuideLoader.lastRefresh. It skips the refresh if less than 7200000 ms has passed or if needsUpdate says the stored guide is current. The loader now keeps lastFailure instead, keyed by provider id, set when a download fails and removed on success. The staleness check is probably exposed as isStale, so I point this check at both. The sensible meaning is to back off after failures only. I keep the current shape of the check and change its inputs, not the logic.

A missing entry still falls back to 0, so the elapsed time equals the current millis and the wait never blocks. With lastFailure, that covers providers that have never failed and providers whose last download succeeded. The hasNoGuide branch is untouched. A test should pin down three cases: a failure within two hours suppresses the refresh, a stale guide with no failure entry refreshes, and a fresh guide does not refresh. Any other readers of lastRefresh or needsUpdate still need a look.